Other test classes now need to point the app's network layer at an address where nothing listens. They use this to check how the home feed, the study tab and the pull-to-refresh gesture behave when a request fails. Today the only way to do that lives privately inside the repository rules test: a reflective reset of the network client plus a free-port lookup. Other tests would have to copy it. Moving these to the shared test helper lets every test class redirect the client and restore it afterwards, so the same failure path stays consistent everywhere.

Right now RepositoryRulesTest has a private static pointAt(url) that uses reflection on NetworkApi. It nulls the static "retrofit" field and sets "baseUrl", because NetworkApi keeps one Retrofit for the whole JVM, and the next call has to rebuild it for the new address. The stopped-server test opens a ServerSocket on port 0, reads the port, closes the socket, and points the client at 127.0.0.1 on that port. The tearDown restores the base_url string resource.

BrowseTest and StudyTest are getting new failure tests, and they need the same two operations plus the same restore in an @After. A second and third copy of the reflection would drift, so I'm moving both into StandInServer, the shared helper every test already uses. StandInServer gets a public pointAt(url) and a nowhere() that returns the "http://127.0.0.1:<port>/" string. Returning a full URL rather than a bare port suits callers that only want to point somewhere dead. That means this test now reads the port back with URI.create(nowhere).getPort() to build its expected "News Error: java.net.ConnectException: Failed to connect to /127.0.0.1:<port>" text. That message text stays exactly as before.

The free-port trick is slightly racy, since the port could be reused after the socket closes, but that was true before and is unchanged. Because the client state is static and JVM-wide, every class that redirects it must restore base_url in tearDown. Otherwise later tests hit a dead port, which is why the other test classes gain @After methods too. In this file the imports drop NetworkApi, Field and ServerSocket and add URI. The existing assertions should keep passing unchanged.